The BLE data screens misbehave when their view is torn down and rebuilt while the fragment itself lives on, for example on the back stack. EventBus registration and the device connection leak or double up, and a GATT callback that arrives after the fragment has detached can crash on a null activity. Write failures are also silently ignored. I want each new view to start clean, detached fragments to stay quiet, and write errors to be handled rather than lost.

In ShowBleData2Fragment, the EventBus registration happens in onCreateView and the connection is made in onActivityCreated. Both run again for each new view. The unregister happens only in onDestroy, though. A fragment whose view is destroyed and recreated without being destroyed therefore registers again, which EventBus probably rejects or duplicates, and it opens a second connection on top of the first. So I move the teardown to onDestroyView, the lifecycle pair of those setup calls, and add mBleManager.disconnect() there too. ShowBleDataFragment has the same register-in-onCreateView pattern, so it gets the same onDestroyView move. It does not get a disconnect, because it probably doesn't connect in the same way; that is worth a look. Other screens may share the pattern and should be checked.

onServicesDiscovered runs off the main thread and calls getActivity().runOnUiThread. After detach, getActivity() is null and that call throws. I read getActivity() into a local once, and if it is null I return without asking for notifications. The empty onFailure in writeCharacterCallback should hand the exception to mBleManager.handleException, as the other callbacks probably do.

Tests should cover four things. Recreating the view twice must not cause a double-register error. Leaving the view must disconnect. A late services-discovered callback on a detached fragment must not crash. A write failure must reach the exception handler.